The Restore form's constructor creates a Label that is never used anywhere, and the file imports Label only for that object. This dead code clutters the screen setup and allocates a pointless object on a memory-constrained device. Remove it without changing how the form looks or behaves.

The Restore constructor sets up txtdevp, requests an ad through adbanner, and then builds GenCont with a BorderLayout and contText with a horizontal BoxLayout. In the middle of that it creates a local Label named lbl. As far as I can tell, nothing ever adds lbl to a container, gives it text, or refers to it again. It is probably a leftover from an earlier layout. On a MIDP device every needless allocation counts a little, and the stray local makes readers wonder where the label is meant to appear.

I'll delete the lbl declaration. Label then has no other use in the file, so its import goes too and no unused import is left behind. I still need to search the rest of the class to confirm nothing else uses Label. The layout stays as it is, because lbl was never part of the component tree. There is no new behaviour to test. What matters is that the class compiles and the Restore screen renders exactly as before.